The activity's Google sign-in, Firebase auth and Realtime Database code calls SDK methods by short, unclear names such as `GoogleSignIn.a`, `auth.d()`, `user.d1(...)`, `mutableData.c(...)` and `Transaction.b(...)`. Its listener and transaction handlers override methods named `a` and `b`. None of these are the documented Play Services and Firebase method names, so the code is hard to read and probably does not build against the published libraries. The calls should use the public API names, with sign-in, account linking, anonymous auth and the stat counters behaving exactly as they do now.

Right now the activity builds `GoogleSignInOptions` from a base constant called `A`. It chains `d(clientId)`, `b()` and `a()`, then gets a client with `GoogleSignIn.a`. Elsewhere it checks sign-in with `GoogleSignIn.d(GoogleSignIn.c(this), signInOptions.Z0())`. It links accounts through `GoogleAuthProvider.a(account.c1(), null)` and `user.d1`. For the database stats it walks children with `c(...)` and runs `f(new Transaction.Handler(){...})`, where the handler overrides `a` and `b`. The intent of each call is clear from context, but the names are not the ones the SDK publishes. The anonymous `AuthStateListener` and `Transaction.Handler` subclasses also would not satisfy the real abstract methods, which are `onAuthStateChanged`, `onComplete` and `doTransaction`.

My goal is a straight rename to the public API with no behavioural change. I won't restructure anything, for example by pulling the three identical increment transactions into a shared helper. That would be tidier, but it mixes a refactor into what should be an easy-to-verify mapping. I'll keep the transactions as they are and only fix the names.

The risky part is that the same short letter means different things on different receivers, so I have to map each call by type. On `GoogleSignIn`, `a` is `getClient`, `c` is `getLastSignedInAccount` and `d` is `hasPermissions`. On `FirebaseAuth`, `d` is `getCurrentUser` and `g` is `signInAnonymously`. On `MutableData`, `c` is `getValue` and `d` is `setValue`. On a `DatabaseReference`, `c` is `child` and `f` is `runTransaction`. On the sign-in client, `x`, `z` and `A` become `getSignInIntent`, `signOut` and `silentSignIn`. `Z0` on the options becomes `getScopeArray`. On `FirebaseUser`, `b1`, `X0` and `B` become `getUid`, `getDisplayName` and `getEmail`. The builder chain becomes `DEFAULT_GAMES_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`. `FirebaseDatabase.b().e()` becomes `getInstance().getReference()`, and `Transaction.b` becomes `Transaction.success`.

Everything observable must stay put. The database paths stay "stat"/"levels"/levstr, "stat"/"uniq players" and "stat"/"gamestart". The zero-padding of single-digit levels stays. The increment still writes 1 when the value is null, and otherwise the current value plus one. The linking flow still runs only after anonymous sign-in succeeds, a current user exists, and the cached account passes the same permission check `isSignedIn` uses. `task.getResult().getUser()` still discards its result, which I leave alone. Renaming the handler's boolean parameter from `b` to `committed` is cosmetic. The `onComplete` callbacks stay empty.

Other call sites in the project that use these SDKs with the same short names probably need the same treatment. Build configuration and imports also need a look, so that they point at the published Play Services Auth and Firebase artifacts. The `GamesClientFactory.getGamesSession` calls keep their shape; only their account argument changes to `getLastSignedInAccount`.

Verification starts with the file compiling against the public SDKs, which also confirms the overrides actually override. Beyond that, a test should pin down the transaction logic: a null value becomes 1 and an existing n becomes n+1. It should check that a level such as 7 maps to key "07" while 12 stays "12". It should also check that `isSignedIn` returns false when no account is cached, so the achievements path falls back to `startSignIn` instead of opening the achievements screen.